The member (VIP) page no longer compiles against the updated shared libraries. The page launcher, the status-bar helper, the Koin view-model import, the view-model's pay-channel and selected-good properties, and the bind-dialog builder have all been renamed. The page's launch entry should match the other pages and be called `MemberFragment.start(any)`. There is also a missing behaviour: when `MemberFragment.discountDialogShown` is already true at the moment the page opens, the discount dialog should come up by itself. It matters because the page is an entry point for paying.

Today the companion object opens the page with `openMemberPage(any)` through `PageStarter.create(any)`. View setup calls `StatusBarHelper.translucent` and `StatusBarHelper.setLightMode`, and the view model comes from the `org.koin.android.viewmodel` package. The pay buttons write `viewModel.payChannel`. `showDiscountDialog` reads `viewModel.selectedGoodInfo` and builds its dialog with `setContentView` and `initBindDialog`. Every one of these names has changed in the libraries this module now depends on. The other pages I am migrating have already moved to `IntentStarter.from(...)`, `StatusBarUtil`, and the `org.koin.androidx` import, so this page has to follow the same pattern.

The substitutions are mostly one-to-one. The launcher becomes `IntentStarter.from(any).startFragment(MemberFragment::class.java)`, and I rename the entry to `start` so it matches `GuideFragment.start`. The status bar calls become `StatusBarUtil.setTranslucent` and `StatusBarUtil.setLightMode`. The pay-channel writes go to `oPayChannel`. The dialog reads `oSelectGood` and uses `layoutId(...)` and `action { binding, dialog -> }`. Because `oSelectGood` has an "o" prefix like `oPayChannel`, it is probably an observable holder rather than a plain value. So the body of `showDiscountDialog`, which today dereferences the good with `!!`, still needs a look to make sure it reads the value where the old code read the info directly. Renaming `openMemberPage` breaks every caller, including the home page, which imports `MemberFragment`. I will search the project and update each call site rather than keep an alias for the old name.

For the new behaviour, I place `if (discountDialogShown) showDiscountDialog()` at the end of the view-init path, after the base handling and after `removeItemDecorationAt(0)`. That keeps the price list's decoration fix untouched, and the dialog opens only once the list and banner exist. Putting it in `onResume` would repeat the dialog on every return to the page. Putting it earlier would run before the view model has a good to show.

The main edge case is timing. The comment in `showDiscountDialog` warns that each `!!` throws if no good is selected when the dialog opens. Opening it from init therefore relies on a good being selected by then, and I need to confirm the view model selects a default good before or during view creation. The existing note that the price list must hold at least one item decoration still applies, and I leave that call as it is. Because the flag lives in the companion object, it is process-wide, so tests must reset it afterwards.

A test should launch the page with `MemberFragment.start(app)` through `ContainerActivity`. It should check that tapping the Alipay and WeChat rows moves the selected icon. With `discountDialogShown` set to true before opening, it should find the discount dialog among the child fragments and check that its price equals real price minus reduction, with "原价…元" as the original price. After picking a good that has no reduction and reopening the dialog, the price should be the plain real price. An `@After` hook should clear the flag.